The image cache gives no way to load the menu header graphic. Screens that want to draw a header above a menu cannot do so, because nothing loads or caches that image. Several menu image getters also carry names that copy their asset filenames ("khung1", "khung6", "item", "khungItem", "khungItem3", "mayMap"). These names say nothing about what the images are used for, so the menu and map drawing code is hard to read. The wanted outcome is a cached menu header image, plus getters named for their role: panel, list background, coin icon, slot frame, slot background and cloud.

Today each getter in ImageCache checks a private Image field. If the field is null it calls screen.loadImage with a fixed path under /image/, then returns the cached value. No field or getter exists for a menu header image, so I am adding a menuHeader field and a getMenuHeaderImage method. It loads "/image/menu/menuHeader.ahk" lazily, the same way getNameGame and the others do. I follow the existing lazy-null pattern rather than loading eagerly. That keeps memory use consistent with the rest of the class, and the constructors elsewhere already call Runtime.getRuntime().gc(), which probably points to tight heap limits.

The renames are purely about names. getKhung1 becomes panelImage, getKhung6 becomes listBgImage, getItem becomes coinIcon, getKhungItem becomes slotFrame, getKhungItem3 becomes slotBgImage, and getMayMap becomes cloudImage. The method bodies, the backing fields and the resource paths stay exactly as they are. That includes the odd "khungiItem3.ahk" spelling, which I leave alone because it has to match the actual resource name. I pick role-based names so that callers describe what they draw. The alternative of keeping the old getters as aliases would leave two names for each image, so I don't keep them. Dropping the prefix on the renamed getters breaks from the getX convention used elsewhere in the class. That is a choice I accept, though it still needs a look for consistency.

Because the old names go away, every caller of getKhung1, getKhung6, getItem, getKhungItem, getKhungItem3 and getMayMap must be updated in the same change, or the build fails. I still need to search the project for those calls. A test should check two things. First, getMenuHeaderImage returns the same instance on repeated calls. Second, each renamed getter still loads its original path.